The lucky draw screen still calls the old bind-account dialog helper. NormalUtil's helper names have been consolidated elsewhere, so this screen needs to use the consolidated bind dialog. Otherwise it stops compiling, and users who are logged in but not bound never get the bind prompt.

LuckyDrawActivity has two places, around the draw entry points, where it checks the user. If nobody is logged in, it starts LoginActivity. Otherwise, when the account isn't bound, it calls NormalUtil.showBindAccountDialog with the activity, the userEntity and the prompt "抽奖需先绑定星玩游戏账号，是否绑定？", then returns. The helpers in NormalUtil are being unified across the app. Other screens are moving to showBindDialog, isFastClick and showDialog, so the old name here probably no longer resolves.

The fix is a straight rename at both call sites. The arguments, prompt text and early return all stay the same. I'm not adding a local wrapper or keeping the old name as an alias, because every other caller is switching to the single name and an alias would bring the duplication back. I should still confirm that showBindDialog takes the same parameter order and types. A test should check that a logged-in, unbound user tapping draw gets the bind dialog and that no draw request goes out.